The billing tests get the application through the androidx.test helper, while the rest of the Robolectric suite is moving to take it straight from Robolectric. The billing tests should reach the same App instance the same way as the other tests, without needing that extra test library.

Right now `BillingTest` reads `app` through `ApplicationProvider.getApplicationContext<App>()`. That is the only reason this file imports androidx.test core. The new start-screen test already calls `RuntimeEnvironment.getApplication()` directly. Under the Robolectric runner, both routes probably return the same Application object, so switching is a one-line swap plus an import change. I prefer it to keeping a second way of doing the same thing. `RuntimeEnvironment.getApplication()` returns a plain Application, so I cast it with `as App`. If the manifest ever names a different application class, the cast fails loudly, which is what I want in a test. The getter still runs each time it is read, which is fine because it returns the one instance per test.

The rest of `BillingTest` (the purchase JSON builders and assertions) stays as it is. Other test files may still import androidx.test. That needs a look before anyone drops the dependency. Success here just means the existing billing tests keep passing with the same behaviour. No new assertion is needed.